The view binding classes, such as ActivityBlockFriendsBinding and several other binding classes, refer to resource ids and layouts through imports named com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. The app's resources live in the R class of com.rallenia.bondee, with id and layout nested inside it, so these references probably do not resolve and the bindings fail to compile. The bindings should reach ids and layouts the usual way so the module builds and inflation and view lookup work.

Right now ActivityBlockFriendsBinding imports R$id and R$layout from com.rallenia.bondee as if they were separate top-level classes. It uses R$layout.activity_block_friends to inflate and R$id.recyclerView, srf_block_friends, tvEmpty and view_tool for the lookups inside the missingId block. Why the names take that dollar-sign form is unclear. In source, the resource constants are reached as nested members of R, so the compiler probably sees R$id and R$layout as unknown types.

I will replace the two imports with a single import of com.rallenia.bondee.R. Then I will write R.layout.activity_block_friends and R.id.<name> at each use. I could instead import the nested classes directly as R.id and R.layout and write bare id.recyclerView. But id is already a local int in bind, and a bare id.recyclerView would clash with it. Qualifying through R avoids that and matches how Android code normally reads. The rest stays the same: the inflate call with attachToParent false followed by addView, the order of the lookups, and the id assigned before each lookup so a break names the first missing view.

The same pattern appears in the other binding classes, including TogetherFriendPopwindowLayoutBinding, ActivityGroupSquareBinding, ActivityProfileEditBriefDescribeBinding and ActivityProfileEditIdBinding. Each needs the same treatment, and I should search the module for any remaining R$ references. To check the result, the module has to compile. An inflate-and-bind test on this layout should return non-null views. Removing one view from a test layout should make bind throw with that view's resource name.